On the user info screen, the data binding class uses names that no longer match the layout. The rows at binding slots 7 and 9 are still called birthday and address, though the screen now shows signature and change-password rows there. The click listener fields do not match the views they are attached to: the title bar's back action uses the "avatar" listener, and the change-password row uses the "logout" one. The gender text watcher is named after the nickname. Rename everything to match the screen, keeping all click and text behaviour exactly as it is.

The binding constructor makes six OnClickListener callbacks with ids 1 to 6 and wires them in executeBindings when the initial-binding flag 0x8 is set. The ids are already right for each view. The title bar's back click gets id 1, rlAvatar gets id 2, rlNickName gets id 3, rlGender gets id 4, the row at bindings[7] gets id 5, and the row at bindings[9] gets id 6. Only the field names are wrong. mAvatarClickListener holds id 1 and goes to setOnBackClick. mNickNameClickListener holds id 2 and goes to the avatar row. mAddressClickListener holds id 3 and goes to the nickname row. mLogoutClickListener holds id 6 and goes to the row named rlAddress. The inverse listener is called nickNameChangeListener, yet its own comment says it copies genderText into vm.setGender, and it is attached to genderText.

So the cause is drift in naming, not in behaviour. Anyone who reads the wiring block sees "rlAvatar.setOnClickListener(mNickNameClickListener)" and thinks it is a bug. The real risk is that someone "fixes" it by swapping fields and breaks the dispatch.

I will rename and leave the wiring alone. Each listener field gets named after the view it serves: mBackClickListener for id 1, mAvatarClickListener for id 2, mNickNameClickListener for id 3, mGenderClickListener kept for id 4, mSignatureClickListener for id 5, mPasswordClickListener for id 6. The two rows become rlSignature and rlChangePwd, still cast from bindings[7] and bindings[9]. The text watcher becomes genderChangeListener, and the comment beside setTextWatcher changes to match. The other approach would be to keep the old names and move the callback ids to fit them. I reject it because the click dispatcher probably switches on these numeric ids, and renumbering would send clicks to the wrong handlers. With the ids untouched, the dispatcher needs no change, though I still want to confirm it maps 1 to back, 2 to avatar, and so on.

The dirty-flag comment and the checks for 0x8 and 0xd stay as they are. The nicknameText, genderText and signatureText tag resets also stay. The order of field declarations changes a little, but that has no effect at runtime. The name mNickNameClickListener is reused, now for id 3 instead of id 2. That is one of the two renames, along with mAvatarClickListener now holding id 2 instead of id 1, where a stale reference would still compile and silently point at a different callback, so I need to check it carefully.

All of these fields are public, so anything outside the class that reads rlBirthday, rlAddress, mLogoutClickListener, mBirthdayClickListener, mAddressClickListener or nickNameChangeListener will stop compiling. I need to search the project for those names, especially in the activity and in any adapter such as ViewBinding.setOnBackClick. I also need to check for code that reads mNickNameClickListener or mAvatarClickListener expecting the old ids. The base ActivityUserInfoBinding and the layout XML probably already use signature and change-password naming, but that also needs a look so the names stay consistent across them.

A test should pin down behaviour, not names. Clicking the title bar's back action, the avatar row, the nickname row, the gender row, the signature row and the change-password row should each reach the handler for callback ids 1 through 6 in that order. Typing into genderText should still call vm.setGender, and the edit should be dropped when vm is null. If all of that holds before and after the rename, the change is purely cosmetic, as intended.